The generated operation class that owns `UpdateStreamTest` and its `Error` type is now called `ReviewTestStreamMutation` rather than `UpdateStreamTestMutation`. The response mapper that builds an `UpdateStreamTest` from a response reader still points at the old enclosing class, so it no longer lines up with the rest of the generated model. The mapper needs to reference the renamed operation, so the mutation's parsing compiles and keeps producing the same result objects.

Right now the mapper's `invoke` reads `__typename` from `RESPONSE_FIELDS[0]` and the errors list from `RESPONSE_FIELDS[1]` through `UpdateStreamTestErrorMapper`. It runs `z4.a_2.f` on each value, copies every `Error` into an `ArrayList`, and constructs `UpdateStreamTest(g, arrayList)`. Every one of those references is qualified through `UpdateStreamTestMutation`: the `Companion` it grabs, both `RESPONSE_FIELDS` lookups, the `Error` cast inside the loop, and the constructor. Since the enclosing operation is now `ReviewTestStreamMutation`, each of those qualifiers has to change. The nested names `UpdateStreamTest`, `Error`, `Companion` and `RESPONSE_FIELDS` probably stay the same under the new parent, so I change only the outer class. I leave alone the read order, the field indices, the checks and the list copy. The sibling mappers in this batch are being brought in line with their own model renames, which also change nested names such as `Organization2`, `Companion` and `RESPONSE_FIELDS`.

`UpdateStreamTestErrorMapper` keeps its name here. I still need to check that it now produces `ReviewTestStreamMutation.Error`, because the cast in the loop assumes that type. The same goes for any remaining callers of `UpdateStreamTestMutation` elsewhere. A test should give a reader a typename and a list of errors, and check that the result is a `ReviewTestStreamMutation.UpdateStreamTest` with that typename and the same errors in the same order. It should also cover an empty errors list, which should produce an empty list.